Loading the bundled default configuration overwrites the user's edited miai_resources.json, so edits such as a custom "local" feed are lost. The default should go to its own miai_resources_internal.json and leave the user's file untouched. The stream used to read a config file is also never closed.

When useDefaultConfig is set, ConfigUtils builds miai_file_name as miai_resources_internal.json under baseDir, so the separate path is meant to be used. But the call to writeResourceFile passes "miai_resources" as the name argument. Probably that name, and not the full path, decides where the raw resource R.raw.miai_resources_internal gets written, so the internal defaults end up over the user's miai_resources.json. I still need to check how writeResourceFile uses each argument. The smallest fix is to pass "miai_resources_internal" so the name matches the path. I want to keep the path and the name the same rather than change what writeResourceFile does, because other callers may depend on it.

Separately, the read routine opens a stream, reads is.available() bytes and never closes it. I close it right after the read. A test should edit the config so it holds "local", then run readAndWriteResourcefile with the default config. It should then confirm that miai_resources.json still contains "local" and that miai_resources_internal.json exists.